Clearing a category's ranking points field does not stick to the default. The default is written back and shown, but the empty entry still ends up stored over it. Opening the screen without a category also crashes instead of simply closing. Both should behave cleanly.

When the edit text for a ranking is empty, the change listener already calls CategoryPreferences.setRankingPoints with a fallback value. It then sets both summary and text to that value. But it falls through to return true, so the framework goes on to persist the empty newValue, replacing what setText just put there. Returning false in the empty branch keeps the written-back value. Typed values still return true. I prefer this to re-applying the default after the fact. It is the same pattern the tournament preference screens are getting. A test should clear the field and check that the stored text and the summary both show the points, not blank.

Separately, onCreate calls finish() in an else branch when no category arrives. finish() does not stop execution, so setTitle still dereferences category and probably throws. I want an explicit null check that finishes and returns before category is used.